Error logging in the error models and elsewhere still goes through an unclearly named `el.Logger` helper rather than the project's standard logging library. The same messages and priorities should be logged through Timber, so that errors are handled consistently and are easy to read.

In `DatabaseError`, the string constructor calls `Logger.report(message)`. The throwable constructor calls `Logger.tree.log(6, throwable, "Unknown NonPremium", new Object[0])`, where 6 is the error priority, as the comment notes. The same `el` helpers appear across presenters, mappers, analytics and app init, sometimes under other unclear names such as `b_2` or `DismissDialogClickListener`. So the job is a broad swap to `timber.log.Timber`, with `NetworkError` and those call sites changing the same way.

For the message constructor I map the report call to `Timber.e(message)`, since this is an error class. In the throwable case I keep the explicit `Timber.log(6, throwable, ...)` so that priority, throwable and message text stay the same; I do not rewrite it as `Timber.e`. `this.message` is still set as before. One thing still needs a look: Timber only prints once a tree is planted at app startup. A test should check that both constructors still set the message and log at error level.